Several names in the camera control screen no longer say what the code is. The focus stacking tab is a Fragment but is not named like one, unlike the HDR and tripod tabs. Its progress dialog carries a long "feedback" name that hides its role. Some static helpers on the camera screen read like verbs rather than matching the rest of the API, and the menu-enabling helper does not say that it also changes the icon's alpha. I want consistent, descriptive names for these, with behaviour left exactly as it is, so the code is easier to navigate and review.

Today `CameraFragment` imports `FocusStacker` and `FocusStackFeedbackDialog` from the control package. It uses the first in the tab placement logic: a `FocusStacker` on a non-tablet goes into `R.id.tabLayoutFocusSmall`, and everything else except the tripod tab goes into `R.id.tabLayoutBottomLeft`. It uses the second as the local type in the `HdrBracket` event handler, which reads the `focusStackFeedbackDialog` field. The static helpers `zoomLens` and `handleShutterPress` and the call `CardContentsFragment.setMenuItemEnabled` round out the names that read poorly.

The need is purely naming. `FocusStacker` extends Fragment, so I am renaming it `FocusStackFragment` to match `HdrFragment` and `TripodTabFragment`. The dialog becomes `FocusStackDialog`. I considered keeping the old names and only adding comments. But the types appear in fields, casts and a static method signature (`doFocusStack`), so only a real rename makes every use site read correctly. The zoom helper becomes `setLensZoom` and the shutter helper becomes `shutterPressed`. The menu helper becomes `setMenuItemEnabledWithAlpha` so callers can see it changes appearance as well as the enabled flag. I am leaving the `focusStackFeedbackDialog` field name and the `FocusStackFeedbackFragment` import as they are, to keep this step narrow.

The edge case that matters is the `instanceof` check in the tab placement. If it keeps the old type, this file no longer compiles, because no class is left under that name. Static state is also reached through the class name, such as `stackCancelled` and `savedState`, so those references in the dialog and in tests must follow. Beyond this file, the dialog class, `ShowFocusStackDialogRunnable`, `PropertiesFragment`'s import, and `CardContentsFragment`'s method definition all have to change. I still need to look for every external caller of the two renamed static helpers, probably in input or hardware-button handlers.

For tests, the focus stack test should keep its behaviour. It opens the tab on a phone-sized configuration, finds the fragment in `tabLayoutFocusSmall`, casts it to the renamed type, and runs a stepped stack. It checks that the dialog held in `stackListener` appears and is cleared when the stack finishes. That pins down both the placement branch and the dialog wiring under the new names.